VehicleDataModel extends an opaque base class, o.l.a, and notifies bindings through a cryptic d(int) call. That makes it hard to read and hard to wire into the data-binding layouts that display vehicle details. It should be a normal observable data-binding model, so the vehicle registration card can bind to it directly.

Today VehicleDataModel extends o.l.a. Its five description setters are setDamageDescription, setFaultDescription, setMovementDescription, setVehicleNote and setLoadDescription. Each one checks the value for null, stores it, and then calls d with a property id: 22, 34, 33, 32 and 31. It is unclear what o.l.a is, but d clearly plays the role of a property-change notification. A binding that expects an androidx BaseObservable cannot take this model as its variable.

I will make the class extend androidx.databinding.BaseObservable and replace each d call with notifyPropertyChanged, passing the same id. The ids must stay as they are, because the generated binding code probably keys on them. DriverDataModel is moving to the same base, so the models stay consistent. I will leave equals and hashCode alone, since the descriptions still do not affect them. Any other callers of d or of o.l.a members on this class still need checking. A test should confirm that each setter fires exactly its own id to a registered callback.